When a signed-out user taps the collect entry in the personal center, login is requested with a list type of 1. After a successful login the H5 list page for that type should open. Nothing currently checks this round trip, so a regression could go unnoticed.

Tapping tv_pc_collect in PersonalCenterContentManagement while logged out probably routes to the login screen, passing an int "type" extra of 1. After a successful login, that type should come back and lead to a WebViewActivity whose "url" carries type=1. Other tests in LoginTest use Accounts.register, Accounts.login and Accounts.until. I reuse them rather than building new helpers, so this flow behaves the same way as the others.

The test first registers, so the account exists, but no session is active. It starts the personal center screen and clicks the collect entry. It then asserts that the foreground activity's intent holds type 1, which pins down the outgoing request. Next it logs in with Accounts.PHONE and Accounts.PASSWORD and waits until a WebViewActivity is in the foreground. Finally it asserts that the url string contains "type=1". A plain contains check lets the test ignore the rest of the URL while still failing if the type is dropped or changed to a value that does not start with 1. No production code changes.